The rewards "how it works" screen no longer fits the picker-fragment base class it extends, or the way module titles are looked up from the menu. It should build against both again and keep showing its toolbar title from the "REWARDS_HOW_IT_WORKS" key.

Today RewardsHowItWorksFragment overrides an empty filterReset(). It builds its toolbar header through BasePickerFragment.buildToolbarHeader$default, passing a title from ModuleMenu.INSTANCE.getString("REWARDS_HOW_IT_WORKS"). The base class probably now declares an onRefresh() hook where filterReset() used to be. ModuleMenu probably now offers a static getModuleTitle lookup in place of the instance getString. I still need to check both. If they are right, the override and the title call no longer line up with what they point at. This screen has nothing to refresh, so the override stays an empty body.

I am keeping the fix narrow. I rename the override to onRefresh() and switch the title lookup to ModuleMenu.getModuleTitle with the same key. The other header arguments (null, null, false, 14, null) stay as they are. I am not moving the title into a string resource, because the comment says the title comes from ModuleMenu by that key. Other BasePickerFragment subclasses probably need the same rename. A test should check that the header title equals the ModuleMenu title for "REWARDS_HOW_IT_WORKS" and that onRefresh() runs without side effects.